In CaptureCropTest, the two first-login tests each spell out the same long setup. That setup creates and activates an inactive user, "Jane". It puts a drawn card image into a fake gallery. It logs in and opens the capture screen, then picks and confirms the front side and waits for the front crop. Only the back-side steps differ between the two tests. The repetition hides what each test is really about and invites the two copies to drift apart. I want one shared description of "first login with the front already confirmed", so each test reads as only its back-side behaviour.

Today firstLoginUploadsTheOwnCardThenOpensMain and firstLoginUploadThatFailsSaysSoAndConfirmTriesAgain start with the same setup sequence, statement for statement. Each calls inactiveUser("Jane", "") and activate. Each registers the Gallery content provider under MediaStore.AUTHORITY and sets its picked path to a card drawn at DCIM/own.jpg. Each logs in without remembering and opens CaptureActivity. Each crops and confirms the gallery pick and waits for the FRONT crop. The first test then picks the back and confirms it. The second keeps the back-side Intent so it can point the upload prefix at an unreachable host before confirming.

I'll move that shared prefix into a private static helper that returns the capture Activity, already waiting for the back. Both tests take something different afterwards: one needs the Activity to crop and confirm, the other only the Intent from pickFromGallery. So returning the Activity fits both, and each test makes its own pickFromGallery call. A JUnit @Before doesn't fit. Other tests in the class probably don't want a logged-in new user, and a fixture would hide the login inside a method named for something else. A helper named for the state it leaves behind also reads better at the call site.

Order matters in the second test. The upload prefix must still be changed after the back side is picked and before it is confirmed. That holds, because the helper only covers the front, and the property swap and its finally-restore stay in the test. The helper has to be static, or at least callable from both tests. That works only if inactiveUser, activate, drawCard, open, logIn, cropAndConfirm, pickFromGallery and waitForCrop can be called from a static context, which I still need to check. The helper declares throws Exception, as the tests already do.

No behaviour under test changes, so the two tests should pass as before. They still pin down that a successful back-side upload finishes the capture screen and starts MainActivity. They also pin down that a failed upload says so and a second confirm tries again. Any imports left unused after the move, such as those only the old inline code used, need a look.